Switching tabs on the dashboard before a tab's network request finishes can crash the app. Fragments such as the news, video, "what's new", home, deal-with-us and old-listing screens start their requests, and the answer (or the failure) may arrive after the user has already moved to another tab. The callbacks then touch views or a context that no longer exist. Leaving a tab mid-load should never crash, whether the answer succeeds or fails.

Each of these fragments enqueues a Retrofit call whose callbacks run on the main thread. By the time they run, the fragment may already have been replaced in the dashboard's frame. onFailure then calls Toast.makeText with getContext(), which can be null. onResponse updates the swipe container, recycler views and adapters of a fragment that is no longer added. The comment in WhatNewsFragment already says the fragment may be detached by then. Cancelling calls in onDestroyView is the other option, but it means holding a Call reference in every fragment. An early return when isAdded() is false at the top of both callbacks is smaller, and it covers success and failure alike. So I put that guard in NewsFragment, VideoFragment, WhatNewsFragment, HomeFragment, DealWithUsFragment and ListOldMcFragment. For ListOldMcFragment only the onResponse guard belongs to this work; its failure path still needs a look. I also update the WhatNewsFragment comment.

The test in DashboardTest has to make the race happen on purpose. It flips the bottom navigation to social and straight back to more, with executePendingTransactions after each switch, so the social fragments are gone before their answers arrive. It waits until the SocialActivity count rises by two, then settles. It repeats the flip with the SocialActivity endpoint faulted, to cover onFailure. Then it faults SubCategory, switches to home, asserts HomeFragment is in fragment_frame, and leaves again. At the end it checks that MoreFragment is still shown and nothing has crashed.